In ShowTraActivity, the lookups for the start and end address fields go through a redundant double cast, first to TextView and then to EditText. It reads like a mistake and clutters the view setup. The fields should be fetched as plainly as the neighbouring views, with no change in behaviour.

Right now the view setup assigns start_address and end_address by casting the result of findViewById to TextView and then casting that again to EditText. The inner TextView cast does nothing, because the outer EditText cast is the one that decides the type of the assignment. Every other field in this block, such as reason and cause, is fetched with a single cast to its own type. So the double cast is probably a leftover edit, and it makes a reader wonder whether R.id.start_address is really a TextView in the layout.

I'll drop the intermediate TextView cast and cast straight to EditText, matching the other lines. Behaviour stays the same. Both versions throw ClassCastException if the layout's view isn't an EditText, and both succeed when it is. No other code needs to change. I'd still check the layout to confirm these ids are declared as EditText, since that is what the fields' type assumes. A basic check is that the activity inflates and both address fields are non-null EditText instances.